The parallax background asset treats its scroll speeds as the layer size and its position as the scroll speed, so backgrounds come out the wrong size and move wrongly. The layers should fill the screen, scroll at the given speeds, and the given coordinate should position the asset.

Right now the ParalaxLayersAsset constructor hands scrollSpeedx, scrollSpeedy and coordinate straight to ParallaxLayers in that order. Judging by the parameter meanings, ParallaxLayers probably takes the layers, a width, a height and a speed vector. If so, the speeds land in the size slots and the coordinate becomes the speed. The media test handed W and H in as "speeds" and a speed vector in as the coordinate, which hid the mix-up.

I'll pass the screen width and height from Gdx.graphics as the size and build the speed vector from scrollSpeedx and scrollSpeedy. The coordinate then goes through the asset's own setPosition, so it is handled like other stage assets. I'm not adding a size parameter, because the layers are meant to fill the screen. The test should use real speeds, 100 and 0, and a separate coordinate, then check the scrolling and wrap-around.